Two of the settings tests each carry their own copy of the same helper. It walks the settings screen for its plan lists, lays one out, and returns the button of the row with a given settings item. The copy in the subscription test is hard-wired to the manage-subscription row, and the copy in the settings-from-start test is private. So any new settings test would need a third copy, and a fix to one copy would not reach the other. Tests in the settings test package should share one way to reach a settings row by its item id.

Today SettingsFromStartTest has a private row(fragment, id). It walks the fragment's view tree to collect every RecyclerView whose adapter is a PlanAdapter. It finds the position of the item with the given SettingsItemId, measures and lays the list out at 1080 by 3000 exactly so the view holder exists, and returns the PlanItemViewHolder's binding.button. If no list holds the id, it throws an AssertionError. ManageSubscriptionFromStartTest has manageSubscriptionRow, which does the same thing with a flatMap-style tree walk and a fixed MANAGE_SUBSCRIPTION id. The two copies behave alike but are written differently, so they can drift apart.

I'll keep the more general version, the one that takes an id, and move it out of the class to the top level of the same file as an internal function. Its body stays as it is. Then ManageSubscriptionFromStartTest, which is in the same settings package, can call row(fragment, SettingsItemId.MANAGE_SUBSCRIPTION) with no import. A shared base class would tie unrelated tests together, and a new helper file seems more than two callers need, so a top-level function is the lighter choice. Internal keeps it inside the test module. It does take the short name row for the whole package, so I should check that no other test in settings already declares a top-level row with the same signature.

After the move, ManageSubscriptionFromStartTest drops its private helper and the imports only that helper used: ViewGroup, PlanAdapter and PlanItemViewHolder. Its other imports, including View and RecyclerView, still need a look before I remove any of them. Its error message changes from "no manage subscription row" to "no settings row MANAGE_SUBSCRIPTION", which is fine. No new test is needed. The existing paid-listener and unpaid-listener clicks, plus the language and privacy test, are what check that the shared helper still finds and clicks the right row.